The sync classes import RxJava types through short, unclear aliases such as g.a.u.b.y and g.a.u.l.Schedulers. That makes the code hard to read and tie to the library's documentation. They should reference the standard RxJava 3 Completable, Single and Schedulers types by their real packages.

UserPlaylistSync's prefetchNextPage starts from y.fromCallable, reading the stored track count or 0 as the next offset, then subscribes on Schedulers.io() and flatMaps into userApi.getUserPlaylists. The imports g.a.u.b.Completable, g.a.u.b.y and g.a.u.l.Schedulers hide the fact that this is plain RxJava 3. The name y stands for Single, given how it is used here. I am pointing the imports at io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and writing Single.fromCallable instead of y.fromCallable. The chain's behaviour should not change.

This is one file in a larger sweep. The device token registration, playlist syncers, account linker and user playlist source get the same import swap, and Timber moves to timber.log. I am keeping the change to imports and type names so that each file stays reviewable. Some neighbouring loaders still call short method names like t, H and p, and some still declare c_2 return types, so those probably need a separate look. I have no test to point to here. A useful one would pin down that an empty repository makes the fetch use offset 0, and that the stored count is passed through otherwise.